The fragment base class builds its empty fallback bundle through an opaque helper, a single-letter import from the Anko library. The name says nothing about what it does, so the fallback is hard to follow. It should use Anko's readable, documented API for making an empty bundle, and behaviour must stay the same.

In onCreate, BaseNucleusFragment decides whether the fragment is new by checking for PRESENTER_STATE_KEY in savedInstanceState. When that is null it falls back to an empty bundle, currently made by calling the Anko function `a()`. What `a` returns is unclear from the name alone. The intent is plainly "an empty Bundle", and Anko provides `bundleOf()` for that, so I switch the import and the call to it. I'm not replacing the whole elvis with a null-safe call, because the null-fallback pattern and the comment stay as they are. This is a readability swap only.

The behaviour should not change. A null saved state yields isNew = true. A saved state holding the key yields false, and then presenterDelegate.d gets the nested bundle. Other places that still import `org.jetbrains.anko.a` probably need the same treatment. A test could pin down isNew for null, empty and key-bearing bundles.